The photo step when entering a meter reading decodes and scales the picked image using helpers that live in a class named for animator setup. That name hides what the code does. The shared helpers should sit in one common utility class, and the meter photo upload should behave exactly as before.

Right now MeterValueInputFragment builds a filename from "uk_f_" plus a Date hash and ".jpg". It decodes the picked uri with AnimatorSetConfigurer.decodeBitmap and shrinks the result with AnimatorSetConfigurer.scaleBitmap. If scaling returns null, it recycles the original bitmap and returns null. The class name AnimatorSetConfigurer says nothing about bitmaps, so the name is unclear. Other shared helpers are being moved to the same place: string checks such as StringChecks.isNotEmpty become LogUtil.isNotEmpty. I am moving these helpers into LogUtil rather than keeping separate small holders, so there is one common entry point.

This fragment only needs its import and its two call sites switched to LogUtil. The null checks and recycle logic stay as they are. The decode and scale bodies must move over unchanged. Any other callers of AnimatorSetConfigurer still need a look before the old class can go. A test should pin down two things: a valid image uri still yields a scaled bitmap, and a scale failure still returns null with the original bitmap recycled.